The view binding classes for the Devisenhandel screens and several others implement a project-local binding interface and look up child views through a project-local helper. Elsewhere in the codebase, the same job is done by types with unclear names. That makes it harder to read and maintain these classes, and harder to keep them consistent with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should conform to the standard AndroidX view binding interface and lookup, with no change in which views are found or how missing ones are reported.

Right now FragmentDevisenhandelBinding implements LayoutBinding and resolves each child with ViewLookup.findChildViewById. It checks auftragsuebersicht_divider, then devisen_auftraege_section, then information_recycler_view, then neuer_devisenauftrag_button. Each lookup records its id and breaks out of the missingId block when it returns null. The section is first fetched as a plain View and only then wrapped with ItemPagingSectionBinding.bind, so an absent section is reported by its own id. Sibling bindings do the same thing through differently named helpers: one imports ViewLookup from a ui package, and FragmentVorsorgeUebersichtBinding uses a_2 and b1_2.S, whose names are unclear. The problem is not a behavioural bug. It is that each file has its own private contract where there should be one standard contract.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin local wrapper. The AndroidX types already express exactly the getRoot contract and the child lookup, and a second abstraction would just recreate the inconsistency. I'm keeping the call sites as they are: same ids, same order, same casts, same null checks, so whatever happens when an id is missing stays unchanged. I'm not touching the nested bind call for the section. The class still has to provide getRoot as ViewBinding requires; that probably already matches what LayoutBinding asked for, but I need to check.

The same swap has to happen across every binding class that uses the old interface or helper, including the onboarding, detail, swipeable item and Vorsorge bindings. After that, the old LayoutBinding and ViewLookup types need a look to see whether anything still uses them. The androidx.viewbinding dependency must be available to the module. A test should inflate or construct each layout and check that bind fills every field. It should also check that removing one child makes bind fail while naming that child's id. For this class, that includes devisen_auftraege_section being reported before the nested binding is built.